VideoLessonActivity still uses a bare `1` to decide in onStart whether to set up the in-app player, and it uses a vague flag name, `iscount`, for the link-resource title logic. Other screens are moving off magic numbers onto named keys. This screen should read the same way, so nobody has to guess what `1` means and the value cannot drift from what callers pass.

In onStart, the player is set up only when `videoType == 1` and `player` is null. Elsewhere, ProductDetailActivity now puts `Keys.VIDEO_TYPE.OTHER` into the "VideoType" bundle extra instead of a literal 1. So this comparison should use the same named key. Then a sender and a receiver can't drift apart if the value ever changes. I'll import `com.talreRix.appdata.Keys` and compare against `Keys.VIDEO_TYPE.OTHER`. Behaviour stays the same as long as that constant equals 1, which is probably the case since it replaces 1 at the call site. I still need to confirm the actual value. I'm not going to introduce a local constant, because sharing the existing Keys object is the point.

While I'm here, the link-resources loop uses `iscount` to mean "the section title has already been shown on the first row." I'll rename it to `titleShown` so it matches the comment above the loop. The logic is unchanged: the first row shows `linkTitleTv` and later rows hide it. A test could check that only the first inflated link row has a visible title, and that the player is set up on start for the OTHER video type only.